When no shared image loader exists, the promoted ("honored") list on the More screen crashes or fails while laying out its image grids. This affects both the single bottom image and the side-by-side image pair. The list should still lay out those grid rows, just without loading any pictures, so the screen stays usable. A test should cover this case.

In HonoredView, the grid type that builds a bottom image sizes the left ImageView, adds it to bottomImages, and then calls loader.load with an ActionImageListener before addView. loadImagePair calls loader.load twice, once for the left image and once for the right. Neither path checks whether loader is null. The loader probably comes from ImageLoader.instance, so when that shared instance is unset, building the view throws before the rows are added. I want the views added in every case and only the loading skipped. In the bottom-image branch I wrap just the load call in a null check, so addView still runs. In loadImagePair I return early when loader is null, which leaves the caller's view setup untouched. Guarding at each load site keeps every grid row present. Bailing out of the whole grid build would drop them.

For the test in MoreFragmentTest, I write an honored.json with one type 2 grid and one type 3 grid of two goodies, start MainActivity, set ImageLoader.instance to null, and idle the looper. Then I wait until the HonoredView in honoredContainer has more than one child and assert that it has exactly 2. That pins down that both grid layouts get added without a loader.